The binding classes override three base methods named only g(), j() and k(), and they call o(). Nobody can tell from these names what the methods do. This makes the code hard to read, review and maintain. The methods should carry descriptive names that match their role.

The file is PremiumOfferBindingImpl. Its g() clears mDirtyFlags to 0 under the instance lock. Its j() returns true while mDirtyFlags is nonzero. Its k() sets the flags to 1 under the lock and then calls o() after releasing the lock. The constructor calls k() to mark the binding dirty before first use. So g() executes the bindings, j() reports whether bindings are pending, k() invalidates everything, and o() asks for a rebind. I want to name them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the constructor call to invalidateAll().

This is a rename only. The behaviour, the locking and the order of calls all stay the same. Because these methods carry @Override, the base class has to declare them under the new names too. So does every other binding subclass, for example PremiumBinding3, FilterItemBinding and ProcessBinding, and any callers elsewhere probably need a look as well. I also need to update the comments in sibling classes that still mention o(), j(), k() and g(). A test should confirm that a new binding reports pending bindings and reports none after executeBindings().